The screen tests leave two gaps. The settings test checks the saved item height but never covers logout. Confirming the logout prompt should start the Login screen with CALLED_BY set to "SETTING_LOGOUT", and nothing guards that today. The OrderPacking reopen test reads the activity's internal arOrder list and only checks the case where every order is saved. It should instead read what the user actually sees in the list, delete one order, save, and confirm that only the kept order reaches status 24 while the removed one stays at 22.

Right now the settings test types a new URL item height, saves, and checks both the stored value and the height of the rendered grid row. That is all it covers. The logout button on the same screen goes untested. The OrderPacking test rebuilds the activity from SQLite and then asserts against `again.arOrder`, which is the activity's internal list and not what the user sees. It saves everything and waits until both orders reach "24". So it never covers removing an order before saving, and it could pass even if the RecyclerView showed something different from the backing list.

For logout, I can reuse the existing `click` helper on `setting_logout_button`. A confirmation dialog probably appears, so I press `AlertDialog.BUTTON_POSITIVE` through `press`, then read the next started activity from the shadow application. I want to pin down that it is `Login` and that `CALLED_BY` is "SETTING_LOGOUT". That extra is how Login probably tells a deliberate logout apart from other ways of arriving there, so it deserves its own assertion. I also swap `StorageManager.getInstance(context)` for `prefs()`, which I take to be the shared helper on the test base for the same storage. That keeps the test consistent with the rest.

For OrderPacking, I read the list through its views. To do that, the `text` helper has to work on any view and not only an activity. I split it: the activity overload passes its decor view to a new `View` overload that calls `findViewById` and returns the text. With `android.view.View` imported, the fully qualified names in `tap` and the row variable can go. I check that child 0 shows "김철수" in `orderpacking_context_cust_name_text`, then click `orderpacking_context_delete_text` on child 1 and save.

One ordering edge case matters here. Child 1 is the second row, and the expectations assume that maps to `first`, the order that keeps status "22". Only `second` moves to "24". That holds only if the reopened list orders the rows the way the test's fixtures expect, so I should confirm it against the setup before relying on it. I wait with `until` for `second` alone to reach "24", then assert `first` is still "22". A save that ignored the deletion would flip both, so this check catches that.

After saving, the adapter's item count should be 0. The list empties on save whether or not a row was removed. Checking the adapter, not `arOrder`, keeps the test on observable UI state. No production code needs to change for this. If either assertion fails, that points at a real bug in logout routing or in deleting orders before save.